Once the phone check finds that the new number belongs to no other user, nothing goes on to submit the change, so the SMS code never reaches the new number. After a clear check, the change should be submitted so the user can confirm it.

Right now the submit step is a private suspend extension on ChangeAccountPhoneViewModel. It returns without sending anything when newPhone is null. Otherwise it calls accountRepository.changeNewPhone with a RequestChangeNewPhoneModel and hands the outcome to invoke(handleFailure, handleSuccess). On success it reads newPhone again, puts it on eventBus, and then runs validatePhone. Because it is private, the check's success path in another file can't reach it.

I'll make it a public extension under a clearer name so the no-user handler can launch it in viewModelScope. I'll switch it to the named select(onFailure, onSuccess) on DeferredAction that the sibling requests use. That overload trusts handler types, so I give the success lambda an explicit Any? parameter. The number and the event stream move to the view model's phone and events, and events.k posts the event.

The null guard stays, and the number is still re-read on success before validatePhone. A test should check three things: a null phone sends nothing, success posts the number before validation runs, and failure reaches handleFailure.